The add/edit transaction screen opens database cursors to load the account list and, in edit mode, the existing debt or credit record, but never closes them. That leaks resources and can trigger Android's unclosed-cursor warnings or exhaust cursor windows over repeated use. All these cursors should be released once read.

Right now the screen queries the account list into a cursor, copies each row's name at column 1 into accountNames, and then hands that array to an ArrayAdapter without ever closing the cursor. In edit mode it also runs rawQuery for either the debt or the credit record, reads the amount and description (column 5) if moveToFirst succeeds, and leaves debtCursor or creditCursor open. Because every value is copied into arrays or text fields, nothing needs the cursors afterwards.

I close each one right after its read block, outside the moveToFirst check, so a query with no rows is closed too. I considered try-with-resources or try/finally, but each block only does simple reads, so a plain close after use keeps the change small. If an exception is thrown mid-read, the cursor would still leak. Other screens that use the same query pattern probably need the same fix. A test should open the screen in both edit branches and check that StrictMode reports no leaked cursors.